GPUImageToonFilterGraph and many other classes get their loggers through the unclear org.a.c_2 type and the d.a(...) factory. This makes the logging calls hard to read and maintain. Every class should use the standard SLF4J Logger and LoggerFactory instead, so logging is clear and consistent across the project.

Right now GPUImageToonFilterGraph declares its static Log field as a c_2 and gets it from d.a(GPUImageToonFilterGraph.class). The same pattern appears in its base class GPUImageFilterGraph and in many unrelated classes, such as the codecs, tasks, preferences and network utilities. The names carry no meaning, and nobody reading the code can tell which logging API they are calling. I am replacing the two org.a imports with org.slf4j.Logger and org.slf4j.LoggerFactory, and building the field with LoggerFactory.getLogger on the same class literal. The field name Log stays the same, so call sites do not change as long as the method names they use exist on the SLF4J Logger. That still needs a look per file.

This has to be done everywhere at once. Otherwise some classes compile against slf4j and others against org.a. The build also needs slf4j-api and an Android binding on the classpath. A build check should confirm that every file compiles and that log output still appears under each class's name.